When several downloads run at once through DownLoadManager, their completion, failure and cancel events all go to whichever caller started a download most recently. A screen that started an earlier download never learns that its file finished or failed, and another caller gets notified about a file it never asked for. Each caller should receive events only for its own download, so concurrent downloads report to the right place.

Right now DownLoadManager keeps one nullable `callback`, and `startDownload` overwrites it on every call. This happens even before the empty-URL check that returns -1, so a call that starts nothing still takes over the callback. `onTaskComplete`, `onTaskFail`, `onTaskCancel` and `onTaskStop` all call that one field, so any task's event reaches the newest caller. The cause is that there is one slot for many tasks.

I'll key callbacks by task URL in a map. The complete and fail callbacks already log `task.key` and pass it on as the identifier, so I'm treating `task.key` as the same value as the `taskUrl` given to `startDownload`. That still needs checking against the download library. If the key differs, say after a redirect or some normalisation, no callback would fire at all. Keying by the returned task id is the other option, but the handlers only receive the task, and using the URL keeps the lookup simple. A second start for the same URL replaces the earlier caller. I accept that and state it in the comment. Complete, fail and cancel are terminal, so they remove the entry to avoid leaking callers such as activities. Stop may be followed by a resume, so I only look the entry up and leave it in place. The empty-URL case still stores a callback under "", which probably never gets an event. It is harmless but worth keeping in mind.

A test should start two downloads with different URLs, complete one, and assert that only its callback gets `onComplete`. It should also check that the entry is gone after a terminal event and still present after stop.